The host start test assumes a pristine state. It asserts the host is not loaded before `loadHost`, and it expects the launch count to be exactly 1 after one increment. With settings now read on a worker thread during host loading, and options possibly carried over, these assumptions are brittle. The test should check startup behaviour without depending on fresh initial state.

Right now `applicationStartsAndHostLoadsTheModel` asserts `Host.getInstance().isLoaded()` is false before calling `HostScreensTestSupport.loadHost()`. Later it bumps the launch count and requires both `GmtCorrectionStore.getLaunchCount()` and the `general.launch_count` value in `Options.getRead()` to equal 1. Host loading now reads settings on a worker thread with its own looper. It also initialises `OptionsDatabase` if needed, so the state before `loadHost` and the count carried into the test are probably not fixed. The count may be nonzero already if options are read from disk or another test left something behind.

I'll drop the not-loaded precondition, since it tests setup rather than the behaviour. I'll compute the expected count from the current value plus one, then assert both the store and the JSON reflect it. That still pins the real contract: setting the launch count takes effect in the store and is written into the read options under `general`.